The request model classes, including the loyalty discount request, label their JSON keys with an annotation whose origin is unclear and which the JSON library probably does not read. Keys such as "long", "package", "channel_type" and "channel_user" must go out exactly as the server expects.

Today LoyalityDiscountRequest marks channelType, channelUser, longitude and package_id with JsonFieldName from the unnamed package. If the serializer ignores that annotation, which is probably the case with Gson, those fields go out under their Java names: "longitude", "package_id", "channelType", "channelUser". The server then never sees "long", "package", "channel_type" or "channel_user". The keyword cases matter most, because long and package cannot be field names, so the annotation is the only way to produce those keys. I am switching to Gson's SerializedName rather than keeping a custom annotation, since Gson reads it with no extra adapter.

The same swap applies to the sibling request models. SlotRequest uses the value= form, which behaves the same. The Gson dependency needs checking, and so does any leftover import of JsonFieldName elsewhere. A test should serialize a LoyalityDiscountRequest and assert those four keys appear, while the un-annotated snake_case fields such as city_id keep their own names.